The dispatch screen code is hard to follow. The record for a shared dispatch that a worker can take is named as if it were an available device. The form handler and its callback take eleven parameters named only by number, so a comment has to explain which field is which, and same-typed states are easy to swap at a call site. In the auxiliary tasks section, the task-name input has the same name as the section that contains it. I want names that say what each thing is, with no change in behaviour.

Today `DespachoAvailableDevice` holds one document from usuarios/{uid}/despachosCompartidos. Its doc comment calls it a shared dispatch with estado "pendiente". Nothing about it is a device. `handleDespachoSnapshot` builds a list of these records and `takeSharedDispatch` reads from it. `DespachoSnapshotListener` and the screen's `listState` carry the same type. I am renaming it to `DespachoCompartido`, after the collection it mirrors. That puts the Spanish domain name next to the Firestore path, which is the name a reader will look for.

`runDespachoAction` is the worse problem. It takes `fieldState1` through `fieldState11`, and the only key to them is a comment that counts off positions. Eight of them are `MutableState<String>` and three are `MutableState<String?>`, so the compiler cannot catch two of them being swapped. The body makes this clear: `fieldState5` and `fieldState6` are joined into the document string, `fieldState8` falls back to "0" as the allowance, and `fieldState11` is the shared dispatch id that is marked "tomado". I am naming each one for its role: `fechaDespacho`, `cliente`, `origen`, `destino`, `tipoDocumento`, `numeroDocumento`, `fotoDocumento`, `asignacion`, `origenLatLng`, `destinoLatLng` and `despachoCompartidoId`. The doc comment then only needs to say what is special, namely that the two LatLng states hold "lat,lng" and that the id is the shared dispatch taken. I considered grouping the states into a form holder class. That would change every call site's shape and the way Compose state gets passed around. Plain renames give the same readability and keep the change mechanical.

`DespachoActionCallback` mirrors the same eleven constructor parameters and forwards them by named argument. Its parameters must be renamed in the same change, or the named arguments stop compiling. I am also writing its supertype as `() -> Unit` instead of `Function0<Unit>`. Kotlin treats these as the same type, so that is purely a spelling change. The comment there about the last three nullable states still holds.

In the auxiliaries section, `ColumnScope.AuxiliaresScreenSection` has a private overload with the same name that takes only the activity state. The outer function calls it for the "otros" type, and which one runs depends on overload resolution by argument list. Its comment even says so. A reader sees what looks like recursion. I am renaming the overload to `AuxiliaryTaskNameInput` and replacing the comment with one that says what it shows.

The things that must stay fixed are the preference keys ("despacho_fecha", "despacho_cliente", "despacho_origen", "despacho_destino", "despacho_documento", "despacho_documento_foto", "assigned_amount", the two latlng keys, "route_active"), the Firestore field names read into the record, the validation messages and their order, and the "tomado" update. None of these depend on Kotlin identifiers, so renaming should leave them alone. Any place that calls `runDespachoAction` or constructs the callback positionally probably lives in the screen composable. It still needs a look to confirm the argument order matches the new names. A positional call would compile even if the order were wrong.

A test should give each of the eleven states a distinct value, invoke the callback, and check that each preference key receives the value from the intended state. That pins the document join of type and number, the "0" fallback for a blank allowance, and the empty string for null coordinates. Separate cases should cover each validation message, and confirm that the shared dispatch update happens only when `despachoCompartidoId` is non-null.